The product display holders each call a different helper for the same three jobs: loading a product image, guarding product clicks against rapid repeat taps, and sending a wish (like) request. In this triple-product holder those are an image-URL setter, a "safe" click listener and a like-product call on the main view model. Neighbouring holders use yet other names. The project is settling on one shared helper per job. This holder should use the shared ones, behave the same for the user and keep building once the scattered variants are retired.

Right now `DisplayHolderGs092` binds up to three products into the triple layout. For each slot it loads `appPrdImgUrl` with `setImageUrl`, but only when the URL is non-null. It fills the brand and product names, hides the ranking and review labels, and wires `clProduct1`–`clProduct3` through `setOnSafeClickListener` to `openFirstProduct`, `openSecondProduct` or `openThirdProduct`. The like handlers `likeFirstProduct`, `likeSecondProduct` and `likeThirdProduct` call `mainViewModel.likeProduct(Wish(model.prdNo.toInt()))`. None of this is wrong on its own. The trouble is that it is one dialect among several.

The sibling holders show the spread. Gs089 uses `setDebouncedClick` and `addWish`. Gs090 uses `setClickAction`, `showView` and `loadImageUrl`. The Gs075 pager adapter uses `setOnClick` and `requestWish`. They are probably all thin wrappers around the same image loading, debounced click and wish request. Keeping one name per concept is the point of the work. If the old wrappers go away, this holder would stop compiling. So here I switch to the names the other holders are moving to: `loadImage` for images, `setOnSingleClickListener` for debounced clicks, and `putWishesResponse` on `MainViewModel` for wishes.

I could leave local aliases so the old names keep working. That would keep the split the consolidation is meant to remove, so I am calling the shared names directly. I am also not touching the click-to-open logic, the analytics parameters passed into the open functions, or the visibility handling. This is a rename at the call sites, not a change in behaviour.

I still need to confirm that `loadImage` takes a plain String the way `setImageUrl` did, and that it handles placeholders and errors about the same way. If it differs, images in this row could look different. I also need to check that `setOnSingleClickListener` debounces at least as strictly as the old safe listener. The whole reason for it is to stop a double tap from opening the web view twice. For the wish call, `putWishesResponse` has to accept the same `Wish` built from `prdNo.toInt()`. That conversion stays as it is, so a non-numeric `prdNo` behaves exactly as it does today. The comment above the first slot says opening a product uses the safe click listener while like uses a plain listener. That split stays: the like views keep their ordinary listeners. Only the word "safe" in the comment no longer matches the helper's name, and I may reword it.

Other call sites still need a look. Any remaining users of `setImageUrl`, `setOnSafeClickListener` or `likeProduct` elsewhere in the project have to move over too, or the old definitions can't be dropped. The `MainViewModel` entry point for wishes must be the one shared by all holders. I should also check that the unused imports are gone so lint stays quiet.

For tests, the main thing to pin down is that a bound slot with a null `appPrdImgUrl` triggers no image load, and one with a URL loads it once. Two quick taps on `clProduct1` should reach `openFirstProduct` only once. Tapping a like view should call `putWishesResponse` with a `Wish` whose number equals `prdNo` as an Int. I would check this for each of the three slot positions so that a mix-up between slots is caught.